AutoNewLineLayout's onMeasure compares the measure modes against the raw number 1073741824, so a reader has to trust a comment to know it means EXACTLY. The exact-size check should read plainly as a measure-spec mode, with the same sizing behaviour as today.

Right now onMeasure keeps widthSize or heightSize only when the matching mode equals 1073741824. Otherwise it reports padding plus maxWidth, or padding plus totalHeight. The literal works, but it is opaque. The comment that explains it is the only thing tying it to MeasureSpec.EXACTLY, and that comment could drift out of sync with the code. I'll compare widthMode and heightMode against View.MeasureSpec.EXACTLY directly. Then I'll shorten the comment so it describes the behaviour instead of decoding a number. I won't add a local constant, because the framework already names this value.

Behaviour must not change. Only EXACTLY keeps the given size. AT_MOST and UNSPECIFIED still wrap content plus padding. The grid view's AT_MOST spec is being cleaned up the same way, so the two stay consistent. A test should measure the layout under EXACTLY, AT_MOST and UNSPECIFIED specs and check that each returns the same dimensions as before.